The fragment navigator's lookup is called `findFragmentOrThrow`, but it never throws: it returns null when nothing is attached to the journey container. Callers reading the name may assume a non-null result and mishandle the empty case. The lookup's name should say what it really does, with every caller updated and the behaviour left unchanged.

`FragmentNavigator.findFragmentOrThrow` returns `fragmentManager.findFragmentById(id)` as a `Fragment?`, with `R.id.journey_nav_host` as the default id. Nothing in it throws; its own doc comment says it returns null when nothing is attached. The name contradicts both the signature and the doc. In this activity the call sites are the `PopUpEvent` branch, which looks up the fragment and discards the result, `onBackPressed`, the `is StepsMenuFragment` check, and `isMediaFragmentShown`. The `is` checks already give false on null, so those callers work with the nullable result.

I could instead make the function really throw to match its name. But that would turn a missing fragment during back press or the media check into a crash, where today it just evaluates to false. Renaming to `findFragment` keeps the behaviour and ends the misleading name. Other callers outside this activity probably use the old name too, so the whole project needs a search. The unused lookup in `PopUpEvent` could be looked at separately. A test should confirm that `findFragment` returns null for an empty container, that it returns the attached fragment from the default id, and that `isMediaFragmentShown` is false when nothing is attached.